In the Google auth class, several identifiers are misspelled or misleading. The URL path constants are named with "PASS" when they hold paths, and one of them also swaps letters in "ACSID". In the method that invalidates a cached auth token, the local variable holding the token is called TokenType, which reads as if it held a type. The same kind of typo cleanup is happening across the SDK. This class should get readable, accurate names so that nobody mistakes a path for a password or a token for a token type. Behaviour must not change.

The class keeps string constants for the request paths it sends to the GAE host and the ASO host: "/_ah/login", "/getAsoid" and "/checkAuth". Their names are ASCID_PASS, GET_ASOID_PASS and CHECK_ASOID_PASS. They are only ever passed to Uri.Builder.path() inside getACSIDUri, checkGalneniaTokenUri and getGalneniaIDUri. So "PASS" is really "PATH", and "ASCID" clashes with the method name getACSIDUri, which spells it ACSID. In an auth class, a reader could easily take "PASS" for a password. In removeAuthTokenCache, the local TokenType is read from AccountManager.KEY_AUTHTOKEN and handed to invalidateAuthToken as the token argument. The name is wrong, and its capital first letter breaks the local naming style.

I am renaming these to ACSID_PATH, GET_ASOID_PATH, CHECK_ASOID_PATH and authToken. I am not touching any values or call shapes. I considered going further and inlining the paths into the builders or merging the three URI helpers, since they follow the same pattern. That would widen a pure rename into a refactor, though, and make the review harder. The constants are private static final, so renaming them cannot break code outside the class. I am leaving APPPATH, GAE_HOST and ASO_HOST alone, because their names already fit. The Japanese comments are fine as they are.

Every use of the three constants has to move with its declaration. As far as I know, the uses are only the three URI helpers, but I will search the class for any other reference to the old names, because the compiler will catch a stale one anyway. The local variable is confined to removeAuthTokenCache, and both of its uses change together. The argument order (accountType first, then the token) stays as it is.

No test should need new assertions, since behaviour is unchanged. The existing build is the main check. If there are URI tests, they should still see the same strings: getACSIDUri giving https on GAE_HOST with path /_ah/login and continue and auth parameters, and the two ASO helpers giving /checkAuth and /getAsoid with an "at" parameter. For the cache path, the check is that invalidateAuthToken still receives the bundle's KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN values in that order.